Guard checks in this code go through an unclear helper, `app.model.wd`, whose argument order and behavior are hard to read. The "result can only be set once" checks should use a standard, well-known precondition API, so intent and failure behavior are obvious and the custom helper can go.

In `DelegatingAdapter`, attaching a completer to a `j0.d_2` chain or a `j0.m_2` list future first calls `wd.f(message, condition)` on whether the `Y` or `g0` field is still null. Only then does it store the completer and return a description. `wd` is an opaque app-local helper with the message first and the condition second. Other call sites follow the same pattern: in `EpubBookLoader`, `wd.a` is used for argument checks and `wd.d` for non-negative checks. androidx's `Preconditions` already covers all of these. Since this is a once-only state check, `checkState` fits better than `checkArgument`. Switching means swapping the argument order to condition first, then message.

I'll import `androidx.core.util.Preconditions` and drop the `wd` import here. Any other files still using `wd` need a look before `wd` can be removed. `wd.f` probably throws `IllegalStateException`, but I should confirm that, so the exception type is unchanged. A test should attach a completer twice and expect that exception with the message "The result can only set once!".